The date deduction screen builds and shows its date picker through calls whose names are unclear: a type called `b`, a builder called `h.a.a.g.b`, and one-letter methods such as `l`, `g`, `f`, `a` and `u`. Nobody can tell from reading the code what each call configures, and the same pattern appears in the other date pickers in the app. I want every picker setup written against the picker library's public, named API. The picker should look and behave as it does now: year, month and day columns, the same colours and text size, and the same selection callback.

`DeducePresenter` holds a `public b pickerView` and builds it in its constructor. It creates an `h.a.a.g.b` with a `(date, v)` lambda that logs the date and writes it into `dateBean.date1` as "yyyy年MM月dd日". It then makes eleven one-letter calls and finishes with `a()`. `DeduceHandler.dismissPicker` calls `pickerView.u()`. Going by the arguments and by how the other screens use the library, these calls set the column mask, the labels, outside-tap cancelling, background colour, line spacing, centre and outer text colours, submit and cancel colours, content text size and decor view, then build the picker. `u()` shows it.

I'll switch to `TimePickerBuilder` and `TimePickerView` and map each call to its named setter, ending with `build()` and `show()`. I'll keep every argument and the call order exactly as they are. I won't add a wrapper or shared factory, even though `IntervalPresenter` repeats the same configuration almost word for word. That would be a separate refactor, and the goal here is only readable calls with unchanged output. `dismissPicker` actually opens the picker, not dismisses it. I'll leave its name and behaviour alone so that data-binding callers keep working.

The same rename has to happen in `IntervalPresenter`, where `v(view)` becomes `show(view)` so the callback can still tell start from end. It also applies to `CalendarFragment` and `CommemorationInfoActivity`, which also uses the options picker and its listener interfaces, and to any other file that still imports `com.bigkoo.pickerview.view.b`. I still need to check that the library version the build resolves really exposes these names. A test should confirm that the picker shows only year, month and day, and that picking a date writes the expected formatted string into `date1`.